ToastUtil still calls Logger.log for its "CustomLog makeText" and "CustomLog setText" messages, but the app's logging calls elsewhere are moving to Logger.info. This file needs to follow that convention so it stays consistent with the rest of the project and keeps compiling.

Both showToast overloads in ToastUtil, the String one and the resId one, log "CustomLog makeText" when they first create the shared toast and "CustomLog setText" when they reuse it. They do this through Logger.log. Other classes, such as HttpRequest, WiFiInfoActivity and CustomApplication, are switching to Logger.info, and WiFiInfoActivity's import moves to com.elrilor.view.util.Logger. Logger.log is probably going away or no longer being the intended entry point. I still need to check which Logger ToastUtil imports and make sure it resolves to the one that has info.

The fix is to call Logger.info in those four places and keep the tag and message text unchanged. I'm not wrapping or keeping the old method, because the rest of the project is converging on info. Toast behaviour does not change: creation with Gravity.CENTER, setText and setDuration all stay as they are. There is little to test beyond compiling. A quick check is that both showToast paths, the first toast and a reused one, still display correctly.